The registration screen and the first find-password screen each check the phone number on their own: empty number, mainland format when the area code is 86, then building the "areacode-phone" user name. The two copies can drift apart, and a user could then pass one screen and fail the other for the same number. Both screens should share one set of rules and messages.

In UserRegActivity, a private userName() reads the phone and areaCode fields. It shows "手机号不能为空" when the number is empty. When the code is 86 and ValidateUtil.isMobile fails, it shows "手机号格式错误". Otherwise it returns code + "-" + tel, and returns null after either toast. UserFindPasswordOneActivity repeats the same checks inline in sendCheckCode and builds the same string. It can't call the registration helper because that helper is a private instance method tied to the activity's own fields and uses `this` for the toast. I'll make it a package-level static method that takes a Context, the area-code TextView and the phone EditText. Both activities sit in the same package, so nothing new needs to be public and no utility class is needed. The two call sites in registration pass `this, areaCode, phone`, so their behaviour stays the same.

On the find-password side, sendCheckCode keeps the network check first and returns early if there is no network. It then calls UserRegActivity.userName and returns on null, before disabling the next button. The TextUtils and ValidateUtil imports become unused there and can go. A test should check that both screens show the same toasts for an empty number and for a bad +86 number. It should also check that they send the same "86-…" user name, and that non-86 codes skip the format check.